Referrals announced over the web socket never reach the main flow. When the socket reports a new referral, the matching sheet should open: a medicine referral should open the prescription sheet and a laboratory-service referral should open the analysis sheet, each with that referral's id. Referrals of any other kind, or with no type, should open nothing. The main flow's referral handling currently does not work against the app's real coroutine runtime and referral model, so patients get no prompt for new prescriptions or lab orders until they find them on their own.

ReferralEventHandler is a suspend lambda that takes a WebSocketReferralData payload. It reads the referral's type and id, posts the id to medicineReferralIds or laboratoryReferralIds, and does nothing for other kinds or a null type. The logic is fine. The types it is built on are the problem. It extends a SuspendLambda from a `suspension` package, implements `functions.BinaryAction`, annotates itself with `CoroutineMetadata`, checks failure through `app.ble.LazyUtils.throwOnFailure`, returns `stdlib.KotlinUnit`, and switches on a `ReferralKind` with constants `Medicine` and `LaboratoryService`. It also reads the fields `type` and `referralId` directly. Why those names are used is unclear. None of them match the Kotlin runtime classes or the `app.consultation.ReferralType` enum that the rest of the referral code uses.

This matters now because MainFlowViewModel is about to wire the handler in. The new start method creates `ReferralEventHandler(this, null)`, casts it to `suspend (WebSocketReferralData) -> Unit` and passes it to `onEach` on the referral flow. That cast only holds if the class really is a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2`, and it must return `kotlin.Unit`. So I move it onto the real runtime: `ResultKt.throwOnFailure`, `kotlin.coroutines.Continuation`, `DebugMetadata` with its short attribute names, and `Unit.INSTANCE` everywhere. I also change the constructor to take `Continuation<Object>`, so passing null from Kotlin is straightforward. The payload is a Kotlin class, so I read it through `getType()` and `getId()` and switch on `MEDICINE_REFERRAL` and `LABORATORY_SERVICE_REFERRAL`.

I keep the arity at 2, the create-then-invokeSuspend pattern, and the payload field. I could rewrite the handler as a plain Kotlin lambda inside the view model, but the class is already referenced by name and its debug metadata ties it to `MainFlowViewModel$onStart$3`. The smaller step is to make the class honest rather than move the logic.

Edge cases need care. A null type still returns Unit early without posting. Any other kind, such as PLANNED, reaches the default branch and is dropped. A null id is passed to `post`, and the posting side ignores null, so no empty sheet opens. ErrorLogger, which is chained through `catch`, has the same mismatched types and needs the same move to `Function3`, `ResultKt` and `Unit`. It also needs to call `Logger2.error` instead of `logError`. The view model needs the two id flows and the socket flow imports from the `websocket` package. The fragment that collects the flows and opens the sheets probably also needs a look.

A Robolectric test should build MainFlowViewModel from the app's factory and start it on an unconfined scope with a fresh bottom-sheet backstack. It should start collecting the first medicine id and the first laboratory id, then publish a PLANNED referral, then "lab-7" as a laboratory referral, then "med-3" as a medicine referral. It should assert that the medicine flow yields "med-3" and the laboratory flow yields "lab-7". That pins both routing and the rule that other kinds post nothing.